On the goals screen, tapping a goal does not reliably fetch and show its achievements. The fragment needs to launch the achievement fetch as an ordinary coroutine block, passing the view model, the goal type id and a trailing continuation argument. The fetch's loading, success and error states should reach the observables the screen actually watches, and the success case should carry the achievement data itself. This should work the same way as the goals fetch and goal set flows.

Right now AchievementFetchCoroutine is a plain class built from a GoalsViewModel and a goalTypeId. It exposes a fetch that collects a flow through AchievementCollector. That collector is a FlowCollector<UiState>. It matches UiState.Placeholder.instance and UiState.Idle.instance by equality and flips viewModel.loadingState on and off. On GoalsState.GoalAchievementsSuccess it writes value.achievementsCount into mutableAchievements, and on OtherErrorState it posts the error code through ErrorMessenger with mutableCount. The fragment is moving to kotlinx BuildersKt.launch$default and now observes loadingState. That launch expects a suspend (CoroutineScope) -> Unit block built with a null continuation, and this class is neither launchable nor has that constructor.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls fetch. I will add a secondary constructor that takes the extra Continuation argument and drops it. I could keep a separate launcher helper instead, but the standard builder removes a layer, and GoalsFetchCoroutine and GoalSetCoroutine get the same treatment.

Loading writes move to loadingStateMutable, since loadingState is what the fragment observes and is probably the read-only side. The success branch should assign value.achievements, which is probably the actual list. The collector is widened to FlowCollector<Any>, because the goal and error states probably do not share the UiState supertype. Equality matching for Placeholder and Idle stays as it is.

Tests should pin down three things. Invoking the block with a null continuation runs the fetch. Placeholder sets loading true and Idle sets it false. Success fills mutableAchievements, and an error still posts through ErrorMessenger.